Screens and dialogs close themselves by calling an unclear one-letter method, `q()`, on the navigation controller. At a glance nobody can tell that this means "go back". Make every such close or back action plainly read as popping the back stack, with no change in behaviour.

In the date dialog's click listener, both branches end in `NavHostFragment.findNavController(dialog).q()`. One is the close action. The other is the confirm action, which first posts the selection as a fragment result under "DateOfServiceDialog". From how it is used, `q()` is probably the controller's pop-back-stack operation, but the name hides that. The same call appears in many listeners and result handlers across the app, including rate-us, delete dialogs, edit profile, credit, counter and add-contract. Renaming it in only one place would leave the code inconsistent.

I plan to call `popBackStack()` at each site. I am not adding a local helper that wraps it, because the plain navigation API is already clear. Ordering has to stay the same: where a result is set, it must still be set before the pop, as some existing comments stress. I still need to confirm that `popBackStack()` resolves to the same behaviour as `q()`. A test should check that close and confirm both leave the dialog, and that confirm delivers the bundle under "DateOfServiceDialog" with the `calendar_dto` entry.